The file picker's options fragment and dialog builder refer to the auto-extension, password and filter-options checkboxes by the bare numbers 100, 101 and 102. Readers cannot tell what these numbers mean, and the two places could silently drift apart from the shared file-picker element IDs. The options should be named by their shared identifiers, and the behaviour should stay exactly as it is.

Right now FilePickerOptionsFragment keeps an optionKeys array of 100, 101 and 102. Its spinner listener calls hasControl((short) 100) and findOrCreateControl((short) 100) to decide whether to rewrite the file name's extension. FilePickerDialogBuilder repeats the same numbers in controlCodes and in updateFileName. These numbers are the values the shared file-picker element IDs use for auto-extension, password and filter options. Writing them as literals hides that link, and a change to the IDs would leave these classes out of step. I will import com.sun.star.ui.dialogs.ExtendedFilePickerElementIds and use CHECKBOX_AUTOEXTENSION, CHECKBOX_PASSWORD and CHECKBOX_FILTEROPTIONS wherever the literals appear. Both classes change together, so the fragment and the builder refer to the same constants.

I could add local named constants in each class, but that would only move the duplication. Using the shared definitions is what keeps them tied. Because the arrays are short[], I need to check whether the constants are already short or need a cast; the calls that currently cast with (short) should accept the constants as they are. The order of the arrays has to stay the same, because the builder pairs each entry with checkBoxIds[i] by index. I will also update the comments that say "key 100" or "control 100". A test should confirm that the spinner listener and updateFileName still rewrite the extension only when the auto-extension control exists and is checked.